Many screens, popups and adapters still wrap every view lookup in an explicit cast, such as `(TextView) contentView.findViewById(...)`. The compiler already infers the target type from the assignment, so these casts are redundant noise. They clutter the code and are flagged by lint. The goal is to drop them throughout the project, including the address bar popup menu, with no change in behaviour.

In the address popup menu, `setupContent` looks up the bookmark button and, when `canSavePage` is false, the save-page button. `styleButton` looks up the button for each resource id it styles. Each of these lookups casts the result of `contentView.findViewById` to `TextView`. The target type is the declared local, so the cast can go. This probably relies on `findViewById` being generic (`<T extends View> T`) for the SDK the project compiles against, and I should confirm that. If the SDK is older, removing the casts would not compile.

I'm only removing the casts, not wrapping the lookups in a helper, because the language already infers the type. The same cleanup applies across the other popups, dialogs, activities and view holders. The places that matter are the ones where a result is assigned directly to a typed variable or field. A bare `View` lookup needs nothing. A cast on `getTag()`, such as the `ViewHolder` one, is unrelated and must stay. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the assignment. Tests only need to show that the popup still inflates, styles its buttons and handles clicks as before.